The view holders and custom views call findViewById with a trailing non-null assertion, which the Kotlin compiler flags as unnecessary on every such line. The warnings clutter each build and hide real issues. The view lookups should compile cleanly with no change in behaviour.

In the row view holder of MultiSelectionFragment, titleView, checkBox, imageView and iconView are each declared with a non-null type. Each is set from itemView2.findViewById(...) with a trailing !!. With the generic findViewById, the expected type already fixes the result type. So the assertion probably adds nothing the compiler can use and is reported as redundant. The comment above these fields already says the ids must exist in list_row_checkbox, or construction fails. I am keeping that contract. Assigning a platform-typed null to a non-null property should still fail at construction, so a layout missing an id still fails early.

The same pattern appears in HomeFragment's CardViewHolder, in all three MyTitleView constructors, for LectureFragment's indicator, and in the many icon lookups of MyDallevoTVScreenView. I clean them all up together. A test should inflate each layout and check that every view holder builds with its fields set.